When OCR validation rejects a date field on an ID document, the reported result still shows the framework's standard date string for that field, as if it had been read. Rejected dates should come back null, the same way other rejected fields already do.

Right now, for each entry in ocrResults, if the matching field in idDocument.fieldsMap is a date type, I overwrite the value in ocrResultsWithFixedDateFormat with idDocument.dateStandardStringForFieldName. I do that whether or not the read value is null. Non-date fields keep their read value, and that value is null when validation rejected it. So a rejected date loses its null and picks up a formatted string. That string probably comes from whatever stale or default date the document holds, and it tells the caller the field was read when it wasn't.

The smallest fix is to tighten the takeIf condition so it also needs the entry's value to be non-null. Rejected dates then fall through to the same path other fields take and keep their null. I'm keeping the check inside the existing filter instead of adding a separate branch, and I'll update the comment to match. A test should show that a valid date is still reformatted to the standard string and that a rejected date comes back null.